When a user likes or unlikes a playlist while the user playlists screen is open underneath, the count on the Liked tab often does not change. A playlist's first like, and an unlike that cancels a like not yet synced, leave the tab showing the old number until the screen is reloaded. The Liked tab count should follow every like and unlike as it happens.

In setIsLiked, the broadcast "change_playlists_counter_occured" that refreshes the counter is only sent at the end of the method. Several early returns skip it. When no SyncAction exists, liking saves a NEW action and returns, and unliking saves a DELETE action and returns. When the existing action is NEW, unliking deletes it and returns. The comments there even say these paths skip the broadcast. These are exactly the common cases: the first like of a playlist, and undoing it before a sync. So the tab count goes stale.

I'll remove the returns after the two fresh-action saves so they fall through to the shared broadcast at the end. The NEW-action delete has to keep returning so the status is not then set to DELETE, so it gets its own broadcast before the return. The returns that mean "no change" stay silent: liking when the action is already NEW, and unliking when it is already DELETE. I still need to check that falling through does nothing else between those branches and the broadcast. The comments need trimming to match. A test should open the playlists screen, like the top trending playlist and expect the Liked tab to show (1), then unlike it and expect (0).